On the sale order summary screen, the "Net Price" label is only filled in when the order has tax rows. With no tax rows it keeps the layout's placeholder text instead of showing the computed net amount. The summary should always show the net price.

Right now netamount is built up and txtFinalAmt gets its text only inside the loop over GlobalConst.tax_list, once per tax row. The existing comment admits the gap: with no tax rows the label keeps the layout's own text. So an order with no taxes never shows its total, and the placeholder stays on screen. Even with several rows the label is rewritten on every pass, and only the final write counts.

I'll take the setText out of the loop and run it once, after the whole mode branch closes, so it always shows the final netamount whatever the branch or tax count. Putting it right after the tax loop would still skip any path that never reaches that loop, so the end of the branch is the safer spot. A test should cover an empty tax_list and check that the label reads "Net Price : " followed by the base amount. It should also check that negative tax rows, like the -10 case the comment mentions, are reflected once in the final figure.